When a program running in a BreezeFrame calls stop(), the frame saves state and exits at once, as closing the window does. The program's own main loop never gets to end on its own terms. A program that provides its own way of stopping should be stopped through it.

Right now stop() does the same thing as closing the window: it calls saveState() and then exit(). A program that runs its own main loop gets cut off from outside. It never sees its loop end, and whatever it does on the way out is probably skipped. What's missing is a way for the program to hand the frame its own stop routine. That routine ends the main loop and then exits the frame itself.

I'll add a settable Runnable field with a setter. stop() runs that Runnable and returns when one is set. Otherwise it falls back to saveState() and exit(), so frames without a registered hook behave as they do now. I leave the window-close path alone.

Whoever calls the setter has to route its own exit back through the frame, or nothing will actually close. It must also not call stop() from inside the Runnable, or it recurses. The program side that registers the hook still needs wiring.

Tests should pin down two things. stop() with a hook set runs only the hook and neither saves nor exits on its own. stop() without a hook still saves and exits.